Several Android screens use meaningless local names, such as textView1 for the round label in the match-update screen and arg0 for the save button's click parameter. This makes the code harder to read and maintain. Rename them to say what they hold. Behaviour must stay the same.

In UpdateMatchActivity the round label is fetched from R.id.textView_update_leagueRound into a local called textView1. It is then given "Round: " plus match.getRoundName(). The save button's anonymous OnClickListener takes its View as arg0. Neither name tells a reader anything. The same habit shows up in the match list adapter, where the row click listener's View is called id, and in LeagueDetailsActivity, where the three tab title views are tv, tv2 and tv3. I'm choosing roundView for the label and view for the click parameter. The click parameter is never read inside onClick, so renaming it is purely cosmetic.

These are local renames only. The resource ids, the text set and the listener logic stay as they are. There is no need for a helper or a broader refactor, such as pulling the repeated tab-title setup into one method. That would change structure, and the goal is readability alone. Before committing, I want to check that roundView doesn't shadow or clash with any other local in onCreate. Beyond that, a clean compile and a quick manual check of the update screen and the tabs are enough. No test behaviour changes.